On the health list screen, pulling to refresh or pulling up for more while offline leaves the refresh indicator spinning forever. A pull-down refresh during an in-flight load can also let a stale load finish and mix old results into the freshly reset list. The indicators should always complete, and only the newest load should apply.

Right now DoFirstLoad only acts when AppUtil.CheckNetworkState is true. It calls InitParams and fires a new LoadTask, and nothing happens otherwise, so the pull-down header never gets its completion call. The pull-up listener has the same gap. When its outer condition fails, nothing calls onPullUpRefreshComplete. Each load is also fire-and-forget. A refresh resets the params while an earlier task, possibly a page++ load, is still running, and that task can deliver onto the reset list afterwards.

I'll keep the running task in a loadTask field and cancel it in DoFirstLoad before InitParams. Keeping a reference is simpler than adding a request counter, and the field gives me something to cancel. On the failing branches I'll call onPullDownRefreshComplete or onPullUpRefreshComplete so the indicators finish. One thing still needs a look: LoadTask's onPostExecute must not run after cancel, which holds for AsyncTask, but any work done in doInBackground still happens. A test should go offline, pull each way, and check the indicator stops. Then start a load-more, refresh at once, and check that only fresh page data appears.